The logging config calls its list of log writers "tags". Each log call already carries its own tag string, so the field name misleads readers into thinking it holds tag values. Rename the concept to log writers throughout the config API, keeping behavior unchanged.

Right now LogConfig exposes getTags(), MutableLogConfig stores a volatile List called tags, and KoinInstance.processLog iterates config.tags, casting each element to LogWriter and calling write. So the list is plainly a list of writers, while the word "tag" also names the per-message String tag and the abstract tag property. That overload is the whole problem. In TaggedLogConfig, the static initializer builds the Companion default by putting a single NotingStatusIconKt into config.tags with LogDefaults.defaultLevel and an empty tag.

I rename the field, the getter and the interface method together to logWriters / getLogWriters, and update processLog and the Companion setup to match. I also fix the Javadoc that says "tags" to say "log writers". I'm only renaming. The raw List type and the cast in processLog stay as they are, so behavior does not change. Any other callers of getTags() or assignments to tags still need a search so the build stays whole. A test should check that the Companion config carries exactly one writer at the default level and that processLog still sends output to every configured writer.